Services that the host-side instrumentation creates during a Robolectric test stay alive after the test ends. They are torn down only when the next test's application starts, and the last test's services are never destroyed at all. A media session or similar resource can therefore outlive its own test and leak into whatever runs next. The wanted outcome is that every service a test started is destroyed when that test's application ends, so that no service outlives its test.

Right now `callApplicationOnCreate` begins by calling `onDestroy` on every entry in `services` and then clearing the map, and only after that does it set up the process name and connectivity. So cleanup is tied to the start of the next application, not the end of the current one. Between tests, the previous test's media sessions and other resources are still live. After the final test nothing destroys them. The class comment even describes this "before the next application starts" behaviour, so it has to be reworded.

A better place to clean up is the point where Robolectric ends a test's application. As far as I can tell that is `Instrumentation.finish(resultCode, results)`, called on the main thread, though I should check that this holds for the Robolectric version in use. I plan to shadow `finish`, destroy and clear the services there, and then forward to the real `finish` through the existing `Calls` reflector. That needs a new `@Direct finish` entry in `Calls` and a `Bundle` import. Running on the main thread matters, because services are created and get `onStartCommand` on the main looper, so `onDestroy` belongs on that thread too. I am removing the cleanup from `callApplicationOnCreate` rather than keeping it in both places, since a second pass would only hit an already-cleared map.

A test should start a service, let the test end, and confirm that `onDestroy` runs before the next test's application is created. It should also confirm that a fresh test begins with an empty `services` map.